The request/response handler subclasses each name the parameters of the shared overridden methods differently. The same session token, DTO, XML processor, response element, error code and error message go by several different names, such as a "url" that is really a token, or "text" for an error message. This makes the handlers hard to compare and easy to misread, and comments drift out of step with the code. I want every handler, including this delivery-event one, to use one consistent set of parameter names across these overrides, with comments updated to match and no change in behaviour.

This handler overrides five hooks from its base class: buildSubRequest, getResponseEvent, getResponseFromXml, getResponseFromCacheOrReturnError and updateCache. Its parameters are named sessionId, requestedObject, globalXmlBackendResponseProcessor, code, text and event. The sibling handlers use yet other names for the same things. AddWorkOrder and AdjustStock call the token argument "url", GetWorkOrderProject calls it "sessionCookie" and its DTO "ids", and the error text appears as "text", "message", "desc" and "responseMesage". Nothing is broken at runtime. The problem is readability: a reader cannot carry an understanding from one handler to the next, and names like "url" for a token invite wrong assumptions.

The fix is to settle on one vocabulary and apply it in every handler. I am using tokenId, dto, xmlProcessor, childElement, status, errorCode, errorMessage and responseEvent. Most of these already occur somewhere in the codebase. The error-event strings still say "childElement is null", and several handlers already use dto. The base class probably declares something close to these, but I still need to check that and keep the two aligned. I considered changing only the comments, or renaming each handler toward its own clearest names. Neither gives one shared vocabulary, and shared vocabulary is the point.

In this file the work is mechanical, but it has to reach every use. getResponseFromCacheOrReturnError is long. Its offline branch casts the DTO to LoadEventDTO, caches the load event, and returns a status-1 event. Its catch block and its final fallback both call getResponseEvent with the incoming status, code and text. Every reference to requestedObject, code and text in that body has to move to the new names, including isNetworkError(code). The comments that name "requestedObject" and "status, code and text" also need updating so they don't describe parameters that no longer exist. getResponseFromXml passes the processor into XmlParsingUtil.parseLoadEvent, and updateCache checks the event's status, so both need their references changed as well.

The main risk in a rename like this is name binding. A missed reference normally fails to compile, which is the safe outcome. But if this class or a superclass has a field called code, text or event, a leftover reference would quietly bind to the field and compile without complaint. The reverse also matters: a new name such as errorCode or responseEvent could shadow a field the method body uses deliberately. I need to search the class and its parents for fields with any of these names before I trust the compiler. Local variables like rc and loadEventDTO don't clash with the new names.

The same rename runs through the other handlers, and probably through more than the ones I have looked at. Each needs the same care with its comments. AddWorkOrder has a comment that only makes sense while the parameter is called url. updateCache here keeps its odd, effectively empty body with an unused cast. That is outside this task, so I leave it alone rather than mix a behaviour change into a rename.

Because behaviour must not change, tests should fix the observable contract on both sides of the rename. For this handler, a network-error failure with a LoadEventDTO should still produce the cached success event. A non-network failure should return an event carrying the same status, error code and message it was given. A failure inside local caching should do the same. A well-formed child element should still parse into a load event on a status-1 response. If those pass unchanged, the rename has not altered any parameter binding.